A client's sales groups can be chosen in the sales library's example app, but nothing in the test suite covers it. A test is wanted that checks two things: finishing with no group ticked is refused with a warning, and finishing with ticked groups saves one link per group.

CaixaTest already has helpers for driving dialogs under Robolectric. The dialogo helper waits for the newest platform or AppCompat dialog that shows a given text. The clicar helper presses a dialog button and idles the main looper. The digitar helper fills the dialog's field and confirms it. All three are package-private static methods, so only tests in the same package as CaixaTest can use them. The new sales-group test lives in melbeTec.view, and CaixaTest is in melbeTec.geral, so it can't reach them.

I'll make these three helpers public instead of copying the dialog-finding and button-clicking logic into another test class. Copied logic would drift, and these helpers already handle both AlertDialog kinds. Their behaviour stays exactly as it is. The new test uses dialogo and clicar to dismiss the "Selecione ao menos um grupo de venda" warning. It then checks that the screen stays open, ticks two groups, and asserts that the screen finishes and that exactly two cadastro_grupo_venda_item rows exist for client 10.